The screen shown right after creating a wedding (CreateWedFinish) has no test for inviting friends by SMS from the phone book, WeChat or QQ. Cover it, without copying the fake-QQ setup and the contact-picking steps that the invite test already writes out inline.

Today InviteTest sets up a fake installed QQ by hand. It builds an ACTION_SEND text/plain intent pinned to com.tencent.mobileqq, fills a ResolveInfo/ActivityInfo, and registers it on the shadow package manager. It also picks a contact by chaining PhoneListTest.picker, row, returnResult and getNextStartedActivity. The new CreateWedFinish test needs both steps again. So I'm moving the share-app registration into AppTest as installShareApp(packageName), and the contact-to-SMS chain into PhoneListTest as smsTo(caller, name). Then both tests call them. I pick AppTest over a helper local to InviteTest because every screen test already extends AppTest.

The registered intent has to match exactly what the app queries: action, type "text/plain" and package. Otherwise the resolve fails. The activity name is derived as packageName + ".Share", which keeps the QQ case identical to before. The new test checks three things. First, the SMS data and body. Second, that WeChat shows its toast when WeChat is absent. Third, that after installing QQ the shared intent targets that package and carries the same text as the SMS body.